Every test for a page in the Extra module repeats the same setup: fetch the default behaviour settings, dig into the Extra module's entry, attach one page's configuration, then start the activity. Test setup should name just the page key and its configuration, so the tests read clearly.

Right now each Extra test calls ExtraModuleHost.settings(), walks to appModules → Extra, puts a JSONObject under a key such as SupportViewController, and passes the whole tree to ExtraModuleHost.start. That path is copied across the member, sponsor, drug, glossary, clock drawing, social media, production and support tests. I will give ExtraModuleHost a start overload that takes the module key and its JSONObject and does the walk itself. I will keep the overload that takes a full settings tree, because the settings-screen test edits appModules → Settings rather than Extra.

The support test also sets appTexts.supportSubject, which lies outside the Extra branch, so the new overload cannot carry it. I will set it after start on Constants.BehavioralFileObject, which is probably the loaded behaviour tree. This only works if the support page reads the subject when it opens or when mail is sent, not when the activity starts. I need to check that before relying on it. The tests should still pin the same behaviour: the support mail's subject is "App feedback".